The login tests' Javadoc comments begin with job labels such as "J2", "J3" and "J2 and J6". The onboarding tests do the same, and their method names carry prefixes like "j1_" and "j4_". These labels point into a jobs document that a reader of the tests may not have. Each comment and test name should describe its behaviour on its own, so the tests make sense to anyone reading them.

In this login test class, each test's Javadoc opens with a job tag. The password test, the wrong-password test, the OTP test and the birthday test are marked "J2:". The expired-password test is marked "J2 and J6:". The rest of each sentence already says what the test checks: the days left are reported, the attempts left are shown, the OTP arrives by SMS with status 1544, and so on. The tags only refer to numbered jobs in some outside list. They add nothing for a reader, and they go stale if the numbering changes. I will drop each prefix and capitalise the word that follows, leaving the wording otherwise untouched. I will not rewrite the comments, so no meaning shifts.

The same labels appear in other places that need the same treatment. TwoFactorTest's comments use "J3:". OnboardingUser's step helpers are tagged J1 to J9. OnboardingJobsTest's class comment cites "jobs.md part 2", and its test methods are named j1_ through j6_ and beyond. I will rename those methods to their plain descriptive tails. Any other references to the old names, for example in run configurations or other docs, probably still need a look. This is a comment and naming change only, so no test assertion changes. The check is that the suite still compiles and passes exactly as before.